The duration and message-time formatting code has small readability problems: it casts values that are already integers, and the "moment ago" check hard-codes the one-minute threshold as a literal. Please tidy this up so the code is clearer, without changing any output.

The duration formatter turns `msecs` into whole seconds as an `int` named `secs`, then derives hours and minutes with `(int)` casts. Because `secs` is already an `int`, both divisions already produce `int` results, so the casts do nothing. I'm dropping them and leaving the arithmetic as it is, so the documented results stay the same: "01:02:05" for 3725000 ms and "01:05" for 65000 ms.

In `timeForMsg`, the "moment ago" branch compares the `long` interval against `60 * 1000`. I want it to use the class's named minute constant so it reads the same way as the other time checks. I still need to confirm that `MINUTE` exists in this class and equals 60000 ms. If it is missing, I'll define it there rather than keep the literal.

The comparison must stay strict (`<`). A test should pin this down: an interval of 59999 ms still returns `DT_MOMENT_AGO`, and 60000 ms falls through to the `DateUtils.isToday` branch. A second test should check that the duration outputs above are unchanged.